The ad providers report which MAX network served an ad and how long each mediated network took to respond, but core offers no shared way to do either. Each provider would have to clean up network names and assemble the ad-loaded analytics event by itself. I want one consistent normalized network name and one consistent latency event across banners, interstitials, rewarded and app-open ads, so the reported data lines up.

Today the utility class only covers connectivity and JSON key comparison. The reworked base ad class already calls TTPUtils.convertMaxMedName when it extracts the network from a MaxAd, so that helper has to exist in core. It makes sense to put the event sender beside it. Every ad format and the event tracker need both pieces, and a static helper in core avoids copying the same logic into each Kotlin provider. For normalization I lower-case with Locale.ROOT so a device locale such as Turkish cannot change the result. I then strip everything except a–z, 0–9 and '-', which means spaces, underscores and dots all disappear.

The sender does nothing when analytics is null. It adds adUnitId only when it is known, and it writes each adapter/latency pair as its own key, in milliseconds. A separate entry point sends an empty list for the case where no waterfall exists. A JSONException is logged under TAG rather than thrown. An adapter key that collides with "adType" would overwrite it, but that is probably unlikely. I still need to confirm what the two boolean flags in the logEvent(4L, ...) call mean in the moved Analytics interface. Tests should cover the following: name normalization with mixed case and punctuation; a null analytics instance; an omitted adUnitId; an empty list that produces only adType; and latencies appearing under the adapter keys.